Timber is imported under a different alias in almost every file: DebugLogger, Logger, AppLogger, LoggerFacade, TwLog, yub. This makes log calls hard to grep and confusing to read. Every file should import Timber under its own name and call it as Timber.

Right now LandingZigRewardsViewModel imports timber.log.Timber as DebugLogger and uses it in three failure branches: fetchLatestRewards, fetchQuestRewards and getAvailableMyRewardsCount. Each one logs the exception message at debug level. Other modules pick their own aliases for the same class, such as Logger, AppLogger, LoggerFacade, TwLog and even yub. Someone searching for "Timber." misses most call sites, and a name like yub gives no hint of what it is. There is no name clash that would need an alias. The CoreResult alias for com.ralrivio.core.util.result.Result does guard a real clash, so it stays.

The fix is a plain import and a mechanical rename at each call site, including the chained Timber.tag(...) forms in other files. Adding a project-wide wrapper would just create another indirection. Behaviour must not change: the same levels, tags and messages, the same exception handling. Nothing here needs a new test. Compilation is the real check, and a lint rule banning aliased Timber imports could stop the drift from coming back.